The device id helper keeps a reference to the Activity it is first given, which holds that screen alive for as long as the helper lives. Also, when getDeviceId falls back to an id already saved on the device, the id type it reports probably does not match the type saved with it. The helper should hold no screen, and a saved id should come back with its own saved type.

Both init and getDeviceId store whatever Activity or Context they receive in mActivity. That field outlives the screen, so the Activity cannot be collected. I will store activity.getApplicationContext() instead. Nothing here needs more than getSharedPreferences, so the application context is enough. The field probably has to be declared as a Context for this to compile, and I will check that. I will also check that nothing else casts mActivity back to an Activity.

getLocalDeviceId reads the saved id from shared preferences and makes a new UUID only if that is empty. In the branch where a saved id exists, it does not read getSharedSaveDeviceType. So mDeviceIdType probably keeps whatever it held before, or what the rest of the method assigns. I will return early when a saved id exists and set mDeviceIdType from the saved type, so the generate-and-persist path runs only for a fresh UUID. The comment in getDeviceId should say the fallback is the saved id or a new UUID. Tests should cover three cases. A saved id and type come back unchanged from getDeviceId before init. An empty store yields a persisted UUID. Passing an Activity leaves no reference to it in the helper.